The fish finder's tide graph needs per-port harmonic constants before it can predict the day's tide levels, high and low water times and the tide name. Today nothing loads that data when the app starts, so tide prediction has nothing to work from. The constants should be read once at launch, and the app should keep starting normally if the data cannot be read.

Right now the delegate's startup builds the navigation controller, sets it as the window's root view controller, and initialises SoundManager. After that it acquires the multicast lock through a fresh NativeManagerImpl. Nothing touches tide data. The new tide utility predicts levels from harmonic constants (amplitude and phase for M2, S2, K1, O1) kept in a CSV among the app's assets. Startup is the natural single place to load them, so each screen that draws a tide graph doesn't have to open the asset itself.

I'll open the file through getApplicationMain().getAssets() using the utility's own path constant, and hand the stream to its loader right after SoundManager init. Opening the asset can throw IOException, and a missing or unreadable file shouldn't stop the app from launching. So I catch it and log a warning with LOG.w, which needs the IOException and LOG imports. What the graph shows when no constants were loaded is the utility's job, and I still need to check that it handles that. I should also check whether the loader closes the stream. A test should confirm that launch completes when the asset is missing and that a valid file yields constants for a known port.